The video doodle screen no longer builds against the rest of the project. Its base activity now exposes the view binding under a different field name. The sticker library, bottom sheet, tab bar, view model, fragments, navigator and presenter have all moved to new packages or been given readable names. In the title bar, the export action now sits on the right-hand text view rather than the image view. The screen needs to compile again and keep its current behaviour: doodling and stickers over a looping video, export with progress, then opening the result.

Today the activity reads every view through a `binding` field and talks to the sticker library through short opaque names. The icon class lives under `de`, its events are `d_2`, `g_2` and `com.xiaopo.flying.sticker.b_2`, and the view calls are `J`, `I`, `L` and `a`. The text sticker is used through `X`, `Q` and `O`, and the listener callbacks are `a` through `g`. The bottom sheet is driven by `v()` and `A()`, and the tab bar by `t()`. The view model is observed through `paintColorEvent()`-style methods, and the tabs are built through `factory.create`. None of these names exist any more. `BaseActivity` now gives `mBinding`. The sticker library offers `BitmapStickerIcon`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `setLocked`, `setConstrained`, `setOnStickerOperationListener`, `addSticker`, `setText`, `resizeText` and `getText`. The listener callbacks are `onStickerAdded`, `onStickerClicked` and so on, and the view model has `getPenColor`, `getCurrentSticker`, `getStrokeWidth` and `getUndoEvent`. The sibling `VideoScrawlFragment` already calls `setPenColor`, `triggerUndo` and `setStrokeWidth`, and `VideoTagsFragment` exposes `newInstance` on its companion.

I will map each call one-to-one and leave the control flow untouched. I could add a local getter that returns `binding` from `mBinding` to keep the edit small. I'd rather use `mBinding` directly so this screen reads like the others built on the new base class. For the sticker icons, the mapping follows the usage. The icon that used `d_2` with drawable `Z4` is the delete icon. The one with `b5` and gravity 3 is zoom. The one with `a5` and gravity 1 is flip. Those three keep their drawables and gravities. `J(true/false)` around export becomes `setLocked`, and `I(true)` becomes `setConstrained(true)`.

The presenter is now `RelativeLayoutPresenter`, from `app.presenter`, and `renderVideo` becomes `onLayoutReady` with the same four arguments: the scrawl layout, video path, width and height. The activity stays the `LoadView` it reports to. The renderer's listener uses odd callback names: its `onFailed` carries the finished video's path and its `onStart` means that no video was made. I should check that the presenter relays these to this activity's success and failure handlers the right way round. If it doesn't, a completed export would never open the result page. `ActivityNavigator` moves to `navigation` and its method becomes `openResult`. The export trigger moves from `getRightImageView()` to `getRightTextView()`, so the title bar layout probably shows a text action now. That needs a look.

Several edge cases must keep working. On back press, an expanded bottom sheet is collapsed through `toggle()` and the press is consumed. Otherwise the player is released and the press goes on to the default handling. Export still stops early with toast `g2` when the width or height is zero, before the dialog appears or rendering starts. The sticker view is locked for the duration of the export and unlocked on success. `onTextEdited` still casts the current sticker to `TextSticker` without checking. That holds only because the editor is opened solely from `onStickerClicked`. The placeholder string `E6` is still shown as an empty field in the editor.

The remaining renames are small: the Javadoc that names `v()`, `A()` and `c()` gets the new names, and `commonTab.setViewPager` replaces `t`. The fragment list keeps the tags fragment at index 0 and the scrawl fragment at index 1, to match `tabTitles`. Other screens that still call `openResultPage` or the old presenter would need the same treatment, but that is outside this file.

A test should pin down the behaviour that matters. Back press with the sheet expanded collapses it and returns true. An export with a zero dimension shows the toast, and the dialog never appears. A successful export unlocks the stickers and opens the result page. Clicking a text sticker and confirming an edit updates and resizes that sticker. Each view-model stream reaches its target: colour and size reach the scrawl view, stickers reach the sticker view, and undo calls `backPath`.